When the cart reload comes back empty, for example after the last items are deleted, the cart tab still shows the old total. The screen also keeps the previous cart data, which can then be acted on. Every reload, empty or not, should reset the shown total to 0.00 and keep only the latest server data.

In onGoodsCartBeanSuccess, mResultData is replaced and tvTotalPirce is reset to "0.00元" only inside the branch for a non-empty goods_lists. An empty response just swaps visibility to the no-data view. So the fragment keeps the old mResultData and whatever total was last computed. Anything that later reads mResultData, probably checkout or delete, works on items the server no longer has. I will move the assignment and the total reset above the emptiness check so every response refreshes them. That check still decides which view is shown and whether mShpoCartAdapter gets the new list.

I am deliberately not clearing the adapter on an empty response. The rows stay behind the hidden list, as before, so this is a narrower fix than also resetting the adapter. I should check whether the select-all state and the code that computes the total still reads the adapter rows, and not only mResultData. A test should empty the cart, or reload it, and assert the total reads "0.00元" and the empty view is visible. Ideally it should also check that deleting some rows leaves the server and adapter counts in step.